The event plumbing in JNIDataAdapter is hard to follow because the handler setup, postEventFromNative and the EventHandler constructor use single-letter or cryptic names such as l, b, b_obj, i1, i2 and o. Anyone tracing how a native event reaches the handler thread has to work out what each of these holds. Readers should be able to see at a glance which value is the looper, which is the adapter reference and which are the message arguments. Behaviour must stay exactly the same.

Right now the setup code takes Looper.myLooper() into a local called l. If that is null it falls back to Looper.getMainLooper(), and if that is also null it leaves mEventHandler as null. postEventFromNative takes an Object b_obj, which it casts to a WeakReference to get the JNIDataAdapter b. If b_obj is null, or the referent has been collected, it returns early. Otherwise, when b.mEventHandler is not null, it obtains a message from msgType, i1, i2 and o and sends it. EventHandler's constructor takes b and l. None of these names say what they hold.

I'm only renaming locals and parameters. The looper becomes looper, b_obj becomes adapter_ref, b becomes adapter, and i1, i2 and o become arg1, arg2 and obj. That matches the Message fields they fill and the javadoc, which already talks about "what, arg1, arg2 and obj". I'm keeping msgType as it is, and I'm leaving the control flow, null checks and odd indentation alone so the change stays easy to review.

postEventFromNative is called from native code, which looks it up by name and signature, so its name, static modifier and parameter types must not change. Only the parameter names change, and Java does not expose those to JNI lookups. The native side probably needs a quick check to confirm it only depends on the method name and signature. There is no new behaviour to test. Existing tests should still pass, and it is worth confirming that an event posted from native still reaches EventHandler.handleMessage with the same what, arg1, arg2 and obj values.